The shared composable singletons object holds the icons and button labels used by the workout screens, but every entry has a meaningless numeric name such as lambda1221222186 or lambdaMinus1871178991. Call sites in the workout list and workout screens can't be read without jumping to the definition to find out which icon they draw. Several entries are exact duplicates: two back arrows, two zap icons, two date-range icons and two empty slots. The object should have descriptive names and one definition per distinct piece of content, with the screens behaving exactly as they do today.

Right now ComposableSingletons is a bag of @Composable values whose only identity is a number. Most draw an Icon, some with a content description (Close, Add) and most with null. A few are RowScope lambdas that render a Text from a string resource in h6 or button typography. Two draw nothing. Nothing in the names ties a value to what it draws, so a call like IconButton(content = ComposableSingletons.lambda2080811251) tells a reader nothing.

The duplication follows from the same naming. Because nobody could see which entries existed, near-identical ones were added instead of reused. lambda1221222186 and lambdaMinus1012577445 both draw ArrowBack with null. lambda2025530992 and lambda646259003 both draw the ic_zap_24 painter. lambda173090169 and lambda1169442308 both draw DateRange. lambda2069733128 and lambda110756669 are both empty.

My plan is to rename each entry after its content and to drop the duplicates. The names will be zapIcon, closeIcon, dateRangeIcon, addIcon, emptyContent, backIcon, moreVertIcon and deleteIcon. The RowScope button labels become addExercisesButtonText, startWorkoutButtonText, stayAtThisLevelButtonText, nextLevelButtonText and gotItButtonText. One catch is that there are two Add icons and they are not duplicates. lambda2062384498 passes "Add" as its content description with an explicit Modifier. lambdaMinus1871178991 passes null. Merging them would change what a screen reader announces at one call site, so both stay. The null one becomes decorativeAddIcon, which matches the existing comment that null icons are decorative. I also keep the KDoc and comments as they are, because they still describe their entries.

I considered a smaller option: inlining the lambdas at each call site and deleting the object. I'm not doing that. Keeping them as stable vals avoids allocating new lambdas on recomposition, which is presumably why the object exists. Renaming gives the readability benefit without touching that. I also won't merge across objects, for example into ComposableSingletonsWorkoutsScreenKt, since that is a separate concern.

Every reference has to change along with the definitions. MyPlanWorkoutScreen uses the back, date-range, zap, add, more-vert, close and button-text entries. It also invokes the second zap lambda directly inside WorkoutBlockComplete. ExtraWorkoutList uses the second back icon, the described add icon and the delete icon. MyPlanWorkoutList uses the first back icon and calls the second date-range lambda directly. Each reference to a removed duplicate has to point at the surviving name, and that name must draw the same thing. The back-to-backIcon, zap-to-zapIcon and date-range-to-dateRangeIcon mappings all hold because the bodies are identical. The empty-lambda duplicate is a different case. I still need to search the project for any user of lambda110756669 or lambda2069733128 and point it at emptyContent. I should also grep for any remaining lambda-numbered reference to this object anywhere, because a stale one won't compile. That makes the compiler a useful check here.

For tests, this is behaviour-preserving, so what matters is semantics. A Compose UI test on the plan workout screen should find the back button and the add button. The add button must have no content description, and the new-workout button in the extra workout list must keep "Add". The completion sheet's close button must still be labelled "Close". Text checks on the button labels should confirm the same string resources appear, including the "🔥  " prefix on the Got it label.